The mobile pairing screen's state collector is hard to follow and maintain. It toggles its connected and not-connected layouts through helpers with meaningless names (`f1.e.e.o.a.l.r`, `l.s0`), reports errors through an equally opaque `r1.a.b.a`, and declares a type parameter it never uses. Anyone reading it has to guess which call hides a view and which shows it.

I want the collector to say plainly what it does, hiding or showing each layout and logging the error through the project's normal logger. The on-screen behaviour must stay exactly as it is. This matters because similar collectors are being cleaned up the same way, and one misread helper would swap the layouts the user sees.

Today `MobileDeviceStateCollector` reacts to each emitted `Resource` by flipping three views. In the error branch it passes `deviceConnectedLayout` and `progressBar` to `f1.e.e.o.a.l.r`, passes `deviceNotConnectedLayout` to `f1.e.e.o.a.l.s0`, and hands `resource.throwable` to `r1.a.b.a`. In the success branch it makes the same calls with the two layouts swapped. In both cases it returns `Unit.INSTANCE` without suspending. The class also carries a `<T>` it never uses, since it implements `FlowCollector<Object>`.

The names give no hint of direction, so I have to work it out from the behaviour. After an error the user should see the not-connected layout, and neither the connected layout nor a spinner. That means `r` is the hide operation and `s0` is the show operation. The existing comments in the file and in `MobileConnectionStateCollector` agree with that reading, and `ChannelInfoTimer` uses `r` the same way on its info layout.

So I map `r` to `AppUtils.hideView` and `s0` to `AppUtils.showView`, and I replace the error report with `Timber.e(resource.throwable)`, which is what `r1.a.b.a` most plausibly does. I considered keeping thin wrappers with better names inside this class. I prefer calling the shared `AppUtils` helpers, because the sibling collectors are moving to the same calls and one vocabulary across them is the point.

I have to be careful not to carry the mapping over blindly to helpers with the same letters elsewhere. In the xcloud favourite collectors, the `app.util.l` helpers are being resolved by what each screen should show, not by matching letter names. For this file I keep the checks on `fragment.binding`, the null checks, and the `Unit` return untouched. Dropping `<T>` means any place that names the type with a type argument, probably in `MobileFragment`, needs a look so it still compiles. The comments here still talk about `l.r` and `l.s0`. They stay accurate as descriptions of the old helpers, but they probably deserve a later pass. I also want to check that `Timber.e` is fine with a null `throwable`, in case an error resource ever arrives without one.

A test should pin down the visible result of each branch. On an error status, `deviceConnectedLayout` and `progressBar` end up hidden, `deviceNotConnectedLayout` ends up shown, and the throwable is logged once. On success, `deviceNotConnectedLayout` and `progressBar` are hidden and `deviceConnectedLayout` is shown. In both cases `emit` returns `Unit.INSTANCE`. Asserting the final visibility of all three views, rather than which helper ran, is what catches an accidental swap of show and hide.